Role checks across the app compare `Data.userType` against bare numbers such as 1 and 2. Nobody can tell which role each number means, and one mistyped literal would quietly show the wrong screens. The stylist and manager roles should be referred to by name everywhere, including in the login flow, and behaviour must stay exactly the same.

In the login handler, after reading `business_approval_status` and `service_provider_approval_status`, the code branches on `Data.userType == 1` to pick the stylist path. That path begins by sending users with `userCompletionStatus == 0` to `SelectCategoryActivity`. The same magic 1 for stylist appears in the inbox, home, salon profile, social media, appointment details and "more" screens. Manager is 2 in those places, and `isStylistAlso == 2` carries a third meaning. I am routing all of these through named values in the shared `Appconstants` class, so the login check reads `Data.userType == Appconstants.STYLIST`. That class will hold every such value in one spot. A per-activity constant would only repeat the numbers in each file.

`STYLIST` must equal 1 exactly, and `MANAGER` must equal 2, or the routing changes. Other literal role comparisons elsewhere in the project still need a look so none are missed. A test should assert the constant values and check that a stylist with completion status 0 still reaches the category screen.